The empty-or-null list check used across the codebase is being consolidated under a single list utility, replacing the old collection helper. This callback for loading the next page of scope selections still calls the old helper. It needs to use the consolidated one so it keeps compiling and stays consistent with the rest of the project, with no change in behavior.

In ScopeNextCallback.onDataLoaded, the code calls the old collection helper's isEmpty in three places. If owner.picker.selectables is null or empty, it is replaced with a fresh ArrayList. The result of toSelectable, slts, is merged into selectables only when it is non-empty. In the deselect pass, slts is checked again, so a null or empty result deselects everything. The helper is being consolidated project-wide into ListUtil; ScopeAdapter, InlistAddClickListener, InlistAdapter, MemberInfo, RemindDao and FileInfoDao make the same switch. This class has to follow, or it breaks once the old helper goes.

The smallest correct move is to change the import and the three call sites to ListUtil.isEmpty. I keep every condition and negation as it is, because the empty-list replacement and the deselect-all-on-empty behavior depend on it. I still need to confirm that ListUtil.isEmpty treats null as empty, the way the old call sites assume. A test should pin down three cases: null selectables become an empty list, an empty slts deselects all entries, and a non-empty slts merges without duplicates by nodeId.